Saving and loading of civilization data repeats the same hand-written loops in many places: build a list tag from a collection of records, or read compound entries back into a map while skipping the ones that fail to load. The duplication makes the record classes noisy and easy to get subtly wrong. Serialization should go through one shared path, and the saved format must stay exactly the same.

Today SavedNbt has uuidList and stringList, and each of them builds a ListTag by hand. CivilizationRecord.save does the same for plots, custom roles, offices and office contests. It also keeps a private demandList helper that only ever calls CivicDemandRecord::save. I want one generic list builder that takes a collection and a per-element save function and adds one tag per value in iteration order. uuidList and stringList then become one-liners on top of it. The element tag stays a StringTag of the UUID string or of the value itself, and records keep producing their own compound from save, so the on-disk shape does not change. Order is whatever the collection iterates, same as before.

For reading I want the mirror helper. It walks tag.getList(key, Tag.TAG_COMPOUND), casts each entry to CompoundTag and calls a loader. It skips the entry when the loader returns null and otherwise puts the value into the map under keyOf. That matches the existing "bad entries are skipped" contract, and probably the load side of CivilizationRecord can adopt it, though that still needs checking per field. With these helpers CivilizationRecord no longer needs its ListTag import or demandList. A round-trip test should save a record with several plots, roles and demands, including one that the loader rejects, then reload it. It should check that every valid entry comes back keyed correctly, that the rejected one is dropped, and that the UUID and string lists survive unchanged.